The splash screen still calls helpers from the old top-level `util` package (`StringUtils`, `UiUtils`). The rest of the app is moving those helpers under the `app.*` packages, and the other activities are being switched over. The splash screen should use the same relocated helpers so it keeps compiling and behaving the same, with a transparent status bar and the same launch delay.

Today `SplashActivity` makes the status bar transparent with `UiUtils.makeStatusBarTransparent(this)`. It reads `last_launch_time` from the `global_config` preferences and checks it with `StringUtils.isEmpty`, treating an empty value as 0, so a first launch gets the longer delay. The helpers are being regrouped: the empty-string check now sits in `app.net.AppUtils` and the status-bar and screen helpers in `app.net.ImageUtils`. `SettingsActivity`, `SelectTopicActivity` and `PostVoiceDraftActivity` are already being pointed at those classes, so this file has to follow or it won't build once the old classes are gone.

This is a rename only. I swap the two imports and the two call sites, and leave the delay logic, the preference key and the four-hour threshold alone. I probably shouldn't add shims in the old `util` package, because every caller is moving and keeping both sets around would leave duplicate helpers. I'll still check that `AppUtils.isEmpty` treats null and "" the same way the old helper did, since a null here must not reach `Long.parseLong`. A test should pin down two delays: a missing saved time gives the 1500 ms splash, and a launch less than four hours after the previous one gives 500 ms.